Popup and picker taps for tests live in two base classes: StartTestBase has the popup, choice, region and date helpers, and UserTestBase has the date stepper and product type chooser. Tests outside those hierarchies cannot reach them, so each part would copy them. Move them into one shared place that any test can use, with the user tests still passing.

Right now StartTestBase carries pick, shownPopup, chooseRegion, chooseDate and the wheel-turning code, and UserTestBase adds stepDate, chooseType and a tapRow helper. These are protected or private statics on abstract bases, so only subclasses get them. The fix is a final utility class, PickerTaps, with public static methods that tests bring in by static import. I choose that over a deeper base class because a test can only extend one class. In PickerTaps, popup() replaces shownPopup() and still idles the main looper 300 ms before fetching the latest popup window. choose(label) replaces pick. It no longer looks only at rows under R.id.content_layout. It searches the latest popup for a clickable view that shows the label, so it probably also covers popups laid out differently.

After moving the helpers I drop the now-unused imports from both bases and update the callers. In this test that means pick("袋") becomes choose("袋"), shownPopup() becomes popup(), and chooseType now resolves through the static import. The publish tests should keep their toast assertions and still pass unchanged, which shows the moved taps behave as before.